GeoLine still calls the old LS_-prefixed native functions, and it converts points into separate x and y arrays and back by hand. The rest of the geometry wrappers are moving to the EG_ native entry points in API, which take and return Point2D arrays directly. Until GeoLine moves with them, line creation, point access, point insertion and distance lookup probably stay tied to the old entry points. Every public GeoLine method should keep its signature and behaviour: make, makeWithSub, insertPoint, the point counts, getPoints and findPointOnLineByDistance.

Right now make and makeWithSub read Points.length, copy each Point2D into parallel xs and ys double arrays, and pass those to LS_GL_Make or LS_GL_MakeWithSub. getPoints goes the other way. It asks LS_GL_GetSubPntCount for the sub-shape's size, allocates two double arrays, lets LS_GL_GetPoints fill them in place, and then builds Point2D objects in a loop. The other calls pass straight through to their LS_GL_ counterparts: insertPoint, getPointCount, getSubPntCount and findPointOnLineByDistance. All of this only exists to suit the old parallel-array interface.

The need comes from the binding move. GeoPoint, GeoCircle, GeoOperator, GeoRelation and Geometry are all switching to EG_ names in API. Those declarations work in Point2D terms: EG_GL_GetPoints returns Point2D[], and EG_GR_Make takes Point2D[]. I can keep the arrays I build by hand and just rename the calls to EG_, but then the copying would fight the EG_ signatures. So I pass Points straight through and return whatever EG_GL_GetPoints hands back, and all the copying code disappears. API has no EG_GL_InsertPoint yet, so that declaration has to be added alongside the call. I also have to add the EG_G_Forward and EG_G_Inverse declarations and the shared Geometry.createGeometry helper.

The edge cases change in small ways. In make I keep the Points.length read, so a null array still throws NullPointerException before any native call. A null element, however, now reaches the native side instead of failing in the Java loop, so the comment has to say that only a null array is caught. makeWithSub loses its length read entirely, so a null Points there now goes to native code as well. I should check how EG_GL_MakeWithSub treats that. In getPoints, the empty-array result for a count of 0 used to be guaranteed by Java allocation. Now it depends on what EG_GL_GetPoints returns, so I need to confirm it gives an empty array rather than null. The hGeometry == 0 guards stay exactly as they are. make still sets this object's handle and returns a second wrapper that shares it.

Beyond this file, everything else that still calls an LS_ name needs a look. That matters most for other wrappers like GeoRegion, whose EG_GR_Make already takes points. Any native library still exporting only LS_ symbols would likely fail to link.

A test should cover a round trip. Points built with make should come back from getPoints with the same coordinates in the same order. makeWithSub with explicit sub-counts should report matching getSubPntCount values. insertPoint at index 0 and at the count should raise getPointCount by one each time and place the point where expected. findPointOnLineByDistance should agree with the old results. I should also check that a zero handle still yields 0, null or false, and that make(null) still throws.